Pulling to refresh on the good-doctor list keeps adding rows after the last page has loaded. Once every page has been fetched, each further pull asks for the last page again and inserts the same doctors or institutions at the top a second time. Follow buttons are also unreliable after a refresh: a recycled row can show a doctor as followed who isn't, or show "关注" for one who is, and a followed button still reacts to taps. Pulls past the end should add nothing, and every row should show and act on its own doctor's follow state.

Today the page counters for both lists advance only while the current page is below the server's countpage, so they stop on the last page. Every later pull requests that page again, and its rows are prepended with `addAll(0, ...)`, so the last page piles up on each pull. With a single-page institution list, every pull duplicates all of its rows. The hospital `onNext` also logs `getData().get(0)`, which probably throws on an empty page. Its `onError` leaves the spinner running, so a failed pull never finishes.

I want the counter to move one past countpage and then stay there. That page is empty until the server has more rows, so a pull adds nothing and nothing repeats. I prefer this to blocking the request once the last page is shown: it still picks up rows that arrive later and keeps the paging rule in one comparison. It does make an empty page the normal case, so the log must print the whole list instead of its first item, and `onError` must call `setRefreshing(false)`.

The follow state breaks in the view binder. When `is_focous` is 0, the binder only attaches a listener and leaves whatever text and background a recycled holder had. When the doctor is followed, it sets the text but keeps the old listener. A successful follow changes the button but not `doctorInfo.is_focous`, so a rebind shows "关注" again. The binder has to set text, background and listener on both branches, restoring the layout's own background when the doctor isn't followed, and it has to set `is_focous` to 1 on success. The detail screen should also drop the listener once a follow succeeds, to match.

In the tests, a helper sets the spinner refreshing, triggers the pull, and waits until it stops. The doctor test follows the first row, then pulls twice. It checks that there are 12 rows, that the followed doctor (now at row 2) shows "已关注" with no listener, and that every other visible row shows "关注" with a listener. The institution test checks that a pull on its single page keeps 4 rows.